When the server says at sign-in that a player must complete real-name verification, nothing happens in the live login flow. The real-name dialog and the play-limit dialog only work when code opens them by hand. So a game gets a successful login for an account that is not verified yet. In sub-SDK mode, such as a TapTap channel, a minor's play-limit notice never reaches the player. Sign-in should obey the server's demand. The account-login path should withhold its answer until verification succeeds. The channel path should show the limit notice with a way into real-name verification.

Right now `RealNameManager.show(act, html, 2, callback)` and `new LimitLoginDialog(act, text, 2)` each work on their own. Both existing tests call them directly. One registers a user first and then opens the real-name prompt by hand. The other builds the limit dialog itself and hangs a `DismissListener` on it. Neither proves that a sign-in response from the server ever leads to these dialogs. I suspect the login jobs finish and call the game's `LoginListener` without looking at any real-name or limit demand in the response. That means the game hears "ok" for an account the server still wants verified.

For the account path, I want the job that handles the sign-in response to notice the demand: a type code plus a message, with type 2 in both tests. It should then hand off to `RealNameManager` before reporting. The alert comes up first (a `Dialog2`). Its positive button opens the real-name form, and only a successful submit completes the login. A bad ID keeps the form open and shows the "身份证校检码无效" toast. In that state the login listener must not have fired. A valid ID, here one with an X check digit, then lets the original login answer arrive as "ok:player_four". After that, `realNameInfo` has to return the name and ID just entered. I would rather gate the existing success callback than add a second "verified" callback. Games already wait on the login listener, so holding that one answer back means no integration work for them.

The channel path is different. With `META_SUB_SDK` set to "true" and a `tap_appid` in the manifest metadata, setting the login listener starts a channel sign-in. When that sign-in comes back with a limit demand, the SDK should show `LimitLoginDialog` with the server's text in `mqaw_youke_dialog_content`. The test waits for the login result and then reads the latest dialog, so the listener gets an answer in that flow as well. I still need to check exactly what the channel branch reports there. Tapping `mqaw_limit_realname_bt` must close the limit dialog and open a `RealNameDialog`. Since the SDK now creates this dialog itself, the test no longer attaches a dismiss listener. It checks `isShowing()` and the next dialog instead.

Several pieces have to change together. The test fake server needs a way to attach a sign-in demand to its responses. The account and channel login jobs need to read that demand. The `DismissListener` import in the test goes away. I also have to watch the edge cases. A user who cancels the alert or the form should probably still get some answer rather than a hang. A demand with no message should not crash the dialog. If there is no demand at all, the login must behave exactly as it does today.

The tests should pin down four things. The login answer is held back while verification is pending, which is why I check `result[0]` is null after the invalid ID. It arrives only after a valid submit. The stored real-name info matches what was entered. On the channel path, the limit text is shown and its button leads to the real-name dialog.